The table screen keeps the revealed quiz answer in a public field called chatText, even though it has nothing to do with chat. The name sits next to a separate chatMessage field, which makes the code easy to misread. It also invites someone to write chat content into the field that is shown under "Đáp án". The field should be named for what it actually holds: the answer text shown in the centre frame. Behaviour should stay exactly the same.

In TableScreen, the public String chatText starts out empty. In the centre-frame drawing code, when QuestionScreen.questNumber is not 0, it is drawn under the "Đáp án" heading. It is drawn centred if TextUtil.stringWidth is less than centerIcon's width minus 3, and wrapped with drawWrappedText otherwise. QuestionScreen writes the correct option into it, as "A : …" through "D : …" built from question.correctIndex, and then calls table.setState(8). So the field only ever carries the answer, and the name chatText is misleading, especially with a private chatMessage declared a few lines below it. I'll rename it to answerText and also fix the comment above the draw branch that mentions chatText. I'm choosing a plain rename over reusing or merging with chatMessage because the two hold unrelated data.

Since the field is public, every outside reference has to move with it. The assignment in QuestionScreen is the one I know of. I should still search the project for any other readers or writers of chatText before I finish. The initial value, the width threshold and the drawing calls all stay as they are. A check should confirm that after a question resolves, the correct option string still appears under "Đáp án". Short answers should still be centred and long ones wrapped, and the summary state at questNumber 0 should still show "Tổng kết".